The generated data-binding classes, ProgressBinding among them, still call the base binding class through short, unclear names: g for collecting views, h for requesting a rebind, c for notifying a change, d for running bindings and e for reporting pending work. They also leave out some overrides the base class expects, such as the full invalidation entry point and the variable and field-change hooks. I want these bindings to sit on the standard ViewDataBinding API with the usual method names, so they compile against it and any reader can follow them.

Today ProgressBinding builds its bindings array through ViewDataBinding.g(rootView, 4, VIEW_IDS). It sets dirtyFlags to 2L so the first pass counts as pending and then calls h(). It overrides d() to clear the flags and e() to report whether any are set. Nothing is bound, because the layout has no expressions. Against the standard ViewDataBinding contract, these names mean nothing to a reader and probably do not resolve. The base class declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange as methods a subclass must supply, and collects views with mapBindings(bindingComponent, root, count, includes, viewsWithIds).

So I rename the overrides to executeBindings and hasPendingBindings, and the constructor calls become requestRebind and mapBindings. mapBindings gets null for the component and null for includes, since this layout has no included layouts. The slot count stays 4. I also add invalidateAll, which resets dirtyFlags to the same initial 2L and requests a rebind. I add setVariable and onFieldChange, which both return false because this binding has no variables and observes no fields. I could have made the base class expose the old short names as aliases, but that keeps the confusion and still leaves the required overrides unimplemented. The class comments that mention d() and e() get updated to the new names.

The same renaming has to land in every sibling binding: ContactDetail, EventDetail, EmailCompose, Scanner and IntroPager. In their listener setters, c() becomes notifyChange() and h() becomes requestRebind(). A test should inflate the progress layout and check that hasPendingBindings starts true and turns false after executePendingBindings. invalidateAll should make it true again, and setVariable should return false for any id.